The IM module's test classes each keep private copies of the same helpers. These include reading a conversation as a given account sees it on the server, having a peer create a conversation, building uid lists, and wrapping bridge callbacks. The conversation tests also mix many bridge-layer assertions in with the core conversation checks, so one bridge problem fails core tests, and the helper copies drift apart. I want the shared helpers in one place. I also want the conversation tests to cover only the core conversation behaviour. Then each failure points at one layer, and new tests need less boilerplate.

Right now ConversationTest carries its own `bridgeCall` and `bridgeError` wrappers around `GMRequestCallback`. It also has a private `serverInfo` that sends `GET_CONVERSATION_INFO_V2` through `peerRequest`, and a static `ids`. Nearly every test then ends with a run of bridge checks: `initConversationDataSourceWithInboxes`, `updateCurrentIfNeeded`, `createConversationWithOtherParticipants`, `setName`, `setMute`, `addParticipants`/`removeParticipants`, `fetchConversationAllParticipants`, `setRoleForParticipant`, `dismissConversation`, and `markAllMessagesAsRead(UNKNOWN)`. CoreHandlersTest has its own `serverInfo`, `serverMessages`, `strangerChat` and a `cb` adapter. MessageTest imports the same proto builders and bridge types again. The same request-building code appears in three places.

The fix is to move the shared pieces up into ImTestBase. That covers `ids`, a `text` builder for `MsgSendData`, `serverInfo`, a peer-creates-conversation helper, and a way for `Result` to hand out a bridge callback. Each test class then just uses them. I could have kept `bridgeCall` locally and only deleted the duplicates. But the bridge checks are really a separate layer. They belong in tests of their own, probably a dedicated bridge test class, and not as extra assertions in each conversation test. So I drop them here and let ConversationTest exercise `im` directly.

A few spots have to be rewritten, not just deleted, because later assertions depend on them. In the delete test, `bridge.deleteWithMode(single, 1, cb)` did the delete whose server `min_index` of 2 is checked afterwards. I replace it with `im.deleteConversation(single, false, l)`. I need to confirm that `false` is the mode that still moves the server `min_index`, and is not a local-only delete. The clear-messages test keeps one bridge call, `deleteAllMessages`. There I build a `Result<Map<String, Object>>` and pass the base class's bridge callback straight in, so I still need no local wrapper. The update test's "Bob made a group with me" setup now uses the base helper instead of hand-building `CreateConversationV2RequestBody`.

The core-info test needs the most care. `setName(id, "bridged")` used to rename the conversation, and the draft observer expectations and the post-relogin name check all read "bridged". Without that call the name stays "name", the value set just before. So the expected strings become "update <id> name …", and the final assertion checks "name". The empty draft was saved via `bridge.setDraft(id, "")`. It now goes through `im.saveDraft(id, "")`, and the `draftTime` reset to 0 must still hold. The mute check loses its bridge un-mute, so the local and server mute assertions stand alone.

The other edits follow from this. ConversationTest no longer needs the imports for `CreateConversationV2RequestBody`, `GetConversationInfoV2RequestBody` and `GMRequestCallback`. It still calls `serverInfo` in many places, so the base version must keep the same `(long uid, String id)` shape and wrap checked exceptions, because callers here do not declare `throws Exception`. CoreHandlersTest already declared `throws Exception` on its copy, so I need to check that those callers accept whatever the shared version declares. `createConversation` in the base can use `ids` as well. MessageTest drops its bridge imports in the same pass, and its bridge coverage should land with the others.

What the tests should still pin down: server-side `min_index` after a delete and after clearing messages; owner and members of a peer-created group fetched by id; the -9999 error with "origin code = 7" for an unknown id; the draft notifications and `draftTime` reset; and persistence of the draft and name across logout and login. The bridge behaviours dropped here should each gain an equivalent check in the bridge-focused tests, so nothing goes uncovered.